The UI tests pick up dialogs by grabbing "whatever dialog was shown last" and then polling until it is showing. That is fragile. If another dialog shows up, or this one is slow to appear, a test can act on the wrong dialog or check stale text. Tests should find the dialog they expect, by its content or type, and fail plainly if it never appears.

Right now this test clicks the invite action and then waits on ShadowDialog.getLatestDialog(). It wants a non-null dialog that is showing and whose alert_dialog_message reads "Your invites have been sent." After that it calls getLatestDialog() again to press the negative button. Every lookup depends on the notice still being the latest dialog. If something else pops up between the wait and the click, the test dismisses the wrong thing.

I'd rather use a shared test helper in the base test class than keep repeating these waitFor lambdas in each test. The helper would be named dialog. It takes a dialog type and the message text, or just a string resource, and waits for a matching dialog that is showing. I keep the returned Dialog in a local, notice, and use it for both the message assertion and the button click. That replaces the ShadowDialog import here with android.app.Dialog. The settings, user profile and notification tests get the same treatment. The test should still check that the notice text matches exactly and that the screen finishes after the dismiss.